The activities tab has no test coverage for what it shows per city, or for what happens when you tap an entry. We need tests pinning down three things. The list shows the current city's activities and the selected city name. A city with no activities shows an empty list and the toast "没有该城市的信息". Tapping an activity opens its web page, and tapping the home banner opens the local banner page. Without this, regressions go unnoticed.

The test class already drives HomeActivity through helpers such as activitiesTab(), rows(), list() and Screens, and it checks city selection through SharedPreferencesUtil. Nothing yet checks what the activities list renders for a given current city id. Nothing checks where clicks lead either. I'll add two tests in the same style and not create a new class, so they reuse the fake server and those helpers.

The first test saves city id "440100" and expects zero rows plus the "没有该城市的信息" toast. It then saves "310100" with name "上海" and expects one row, the city label in tv_activity_select_city, and the title "浦东业余联赛报名". I fetch the row with getView(1, …). That suggests position 0 is a header, probably the banner, so the index needs a second look against the adapter. The second test uses "110100" and item-clicks position 1. It asserts that the next WebViewActivity loads server.baseUrl() + "page/activity-1". It then restarts HomeActivity, clicks iv_home_banner1, and checks that the loaded URL matches a file:// banner.html. These expected values depend on the fake server's fixture data for those city ids, which I still need to confirm matches.